The bus, ticket and subway screen tests each carry their own copies of the same helpers. Each has code to open the home screen on a named tab and find that tab's view, to read a text field, to start the next screen, and to collect the visible texts under a view. The copies have drifted. One finds the tab by fragment class, another by whichever fragment is visible. One consumes the started intent, another only peeks at it. I want one shared set that every test uses and that always picks the selected tab's own view, so new tests stop copying them.

In the bus test, `openBusTab` builds `HomePageActivity`, walks the `home_tabs` TabLayout to select the tab titled 公交, and idles the main looper. It then scans `getSupportFragmentManager().getFragments()` for a `BusFragment` and keeps its view. Alongside it sit private helpers. There is `text(int)` against that tab view and a static `text(Activity, int)`. There is `open`, which pulls the intent with `getNextStartedActivity`, checks its class name and builds the activity from it. There is a recursive `shows(View, String)` that matches a shown `TextView` with exactly that text. The ticket test repeats most of this under other names: `follow` uses `peekNextStartedActivity`, and a string-building `texts` skips non-VISIBLE views. Its tab lookup takes whatever fragment `isVisible()`. The subway test has its own tab-opening loop as well.

The problem is the duplication and the drift. The two tab lookups rest on different assumptions. Looking up by class ties the helper to one tab. "Whichever fragment is visible" can go wrong when the pager keeps neighbouring tabs alive, because those tabs' views may hold the same ids. A `findViewById` on the wrong view then reads another tab's field and the test passes or fails for the wrong reason. I want one lookup that cannot pick the wrong tab: take the fragment held as the tag of the selected tab in `home_tabs`, and return its view. That needs no knowledge of fragment classes and works for every tab.

So `AppTestSupport` gets static `openTab(title)`, `tab(home)`, `open(from, type)`, a `text` that takes a view and an id, and a `texts(View)` that returns a list of strings rather than one joined string. Returning a list lets `shows` become a plain `contains` check. The ticket test's `rows` can then join the list with spaces itself instead of trimming a trailing space. I prefer this to pulling in the ticket test's string version, because `contains` checks on a joined string would let "宁波" match inside "宁波火车站".

Edge cases need care. The old bus `shows` checked `isShown()` on each `TextView`, so a view hidden by an ancestor was skipped. The ticket `texts` checked the view's own visibility while descending, which skips hidden subtrees too. The shared `texts` has to keep hidden views out in the same way or `shows` starts matching text the user cannot see, so I still need to look at how it filters. `open` is the other subtle point. `getNextStartedActivity` consumes the intent while `peek` does not, and a test that opens two screens from the same activity in a row depends on which is used. I need to pick one behaviour and check each former `follow` call site against it.

In the bus test, every `text(id)` call becomes `text(tab, id)`. The imports for `Fragment`, `ViewGroup`, `TextView` and `BusFragment` go away, and `title` stays local since only this test reads toolbars. Any remaining `text(someActivity, id)` calls probably need an activity overload in the shared class too, so I should check that before deleting the local one. The ticket and subway tests switch to the same imports and drop their copies.

For verification, the existing tests are the pin: `pickAPlaceByKeywordOrMyLocationAndSwapTheEnds` must still read 宁波火车站 and 我的位置 from the bus tab's own fields before and after the swap. The ticket rows must keep their order and spacing. It is worth one check that `tab(home)` returns the selected tab's view even when a neighbouring tab's fragment is alive with the same ids.